The moment row in the discover feed no longer builds against the rest of the app. The shared binding adapter, the moment item layout, the moment audio model, the grid layout library and the small view helpers have all moved or been renamed, and this delegate still uses the old forms. The row needs to compile again and behave exactly as before: same image grid sizes and ratio, same liker avatars and click handling, same audio player setup and top divider rule. This matters because the discover screen cannot ship while this file is broken.

Right now the delegate overrides bindData from BindingItemAdapter, pulls GridSpanSize from a grid.span.model package, imports setVisibleOrInvisible, setTextColorRes and lengthDimen from app.lib.common.util, and reaches into MomentItemBinding through clRv, llWholeArea, rlLikersContainer, apvMomentUser and viewTopDivider. It also reads the audio length from itemData.audio?.length. Each of these points at something that has probably been renamed or moved elsewhere, so the file fails to compile even though its logic is sound.

The cause is drift rather than a logic bug, so I want the smallest change that re-points each reference and leaves behaviour alone. The base adapter's bind hook is now bindItem with the same parameters, so I rename the override and keep the body. The span size type comes from the same library as SpannedGridLayoutManager, com.arasthel.spannedgridlayoutmanager.SpanSize, which also keeps the import next to the layout manager it serves. The view helpers all live in app.ui.util now; the utility file there defines setVisibleOrInvisible with the same INVISIBLE semantics, so the top divider still keeps its space when hidden. I should still confirm that setTextColorRes and lengthDimen really are in app.ui.util with matching signatures.

I could switch to the new visibleOrGone or visibleOrInvisible aliases, or the new click helper, but the existing setVisibleOrGone, setVisibleOrInvisible and clickJitter names still work, and changing call styles would widen the change with no gain. Likewise, I keep the ConstraintLayout.LayoutParams cast on the image container, because it only holds if the renamed rvContainer is still a child of a ConstraintLayout in the layout; that needs a look in the XML alongside the id changes to rvContainer, rootLayout, likersContainer, audioPlayView and topDivider.

For the audio, the model field is now duration, and I still pass it through intOrDefault so a missing value keeps falling back to the default. onAudioClicked is still called at bind time for every row that has an audio URL, and nothing about that timing should change here.

The edge cases I care about are the ones a rename could quietly break. The span lookup must still return 4x4 for one image, 3x3 for two or four, and 2x2 for three and everything else, and the dimension ratio must still be built as "w,2:$spanCount". The likers container must still be cleared before refilling, capped at the first 3, and must drop its click listener when the row has no likers or the viewer is not the owner, so a recycled row does not open someone else's likers. The comment count still shows blank for zero. The divider must still go invisible only at position 1.

A test should bind moments with one, two, three, four and more images and check the span sizes and the ratio string; bind an owner moment with more than three likers and check that three avatar views are added and the click fires, then rebind a non-owner moment into the same holder and check that the container is empty and unclickable; bind a moment with audio and check that the player receives the URL and the duration value; and bind positions 0, 1 and 2 to check that the divider is invisible only at 1.